Our activity base class has changed its lifecycle hook and loading-indicator API, and this certificate screen still overrides and calls the old methods, so it no longer builds. It needs to move to the base class's current hooks and loading-dismiss call, like the other screens moving with it. Behaviour must not change. The status bar and title are set up first. The CompleteStatus extra still picks the read-only or the selectable view. The loading indicator still goes away after both successful and failed requests and after the image upload.

Right now the activity overrides initView(Bundle) to set the dark-font status bar and the title, and initData() to read the CompleteStatus extra and start its work. It calls hideLoading() in several places: both callbacks of the certificate-info fetch, both callbacks of the submit request (the success path also stores USER_CARD and posts MessageEvent 9998), the error callback of the token request, and the start of the Qiniu upload callback. The base class probably now takes setup with a Bundle as initData(Bundle) and the later no-argument step as initEvent(), and dismisses loading with dismissLoading(). The sibling screens follow exactly that mapping, so I'm applying it here too.

The name initData is the tricky part, because it keeps existing with a different signature. If I renamed only the hideLoading calls and left initData() alone, it might quietly become an unrelated method rather than the hook. The @Override annotations turn that into a compile error, so I keep them on both methods. I rename the bodies as whole units, with the status-bar and title code going under initData(Bundle) and the CompleteStatus logic under initEvent(), so the order stays the same as long as the base class still calls the Bundle hook first. I still need to check that order in the base class. I'm not adding a compatibility alias for hideLoading, since the other activities are moving too.

Every hideLoading call site has to change, including the one in the upload lambda, or it won't compile. A test should confirm a few things: the title is set, a CompleteStatus of 1 gives the completed view while a missing extra or 0 leaves the images selectable, and the loading indicator is dismissed on both success and error of each request and when the upload callback fires.